The cast list adapter and the other list adapters in the app are written against cryptic single-letter types and methods: a base class `b0`, a diff callback `d_2` with methods `a` and `b`, view holders typed `RecyclerView.d0`, an image loader reached through `u.a()`, and item lookups through `c_4.f`. Nobody can tell what these do, and the adapters probably won't build cleanly against the real RecyclerView and Picasso libraries. I want the cast adapter, and its sibling adapters, expressed in the standard RecyclerView list-adapter and Picasso APIs, with behaviour left unchanged, so the code is readable and maintainable.

At present the cast adapter extends `b0` and declares a static `d_2<DetailMovieCast>` diff callback. Its method `a` compares name, character, IMDb code and image path with equals. Its method `b` compares only the IMDb code. View creation goes through `a(ViewGroup, int)`, which returns a `RecyclerView.d0`. Binding goes through `a(RecyclerView.d0, int)`, which reads the item from `c_4.f.get(position)`. Images load through a chain of `u.a().a(url).a(view, null)`, and the click listener is attached to a field named `a` on the holder. The shapes line up with a list adapter holding a diff callback, but the names give a reader nothing to work with.

What the code actually does is clear enough from how each piece is used. `b0` is constructed with a diff callback and keeps a current list, so it is a `ListAdapter<DetailMovieCast, RecyclerView.ViewHolder>`. `d_2` has two boolean methods. The one that checks every field is `areContentsTheSame` and the one that checks the id is `areItemsTheSame`. `RecyclerView.d0` is `ViewHolder`, and its `a` field is `itemView`. `c_4.f.get(position)` is reading the adapter's current list, and `getItem(position)` is the supported way to do that. `u.a()` followed by `.a(url)` and `.a(target, callback)` matches `Picasso.get().load(url).into(target, callback)`.

I'm choosing a straight rename to the library's API over any restructuring. The goal is readability with no change in behaviour, so each call maps one to one. I'll keep the raw-typed anonymous `ItemCallback` that takes `Object` parameters and casts inside, the way the code does now. Switching to the generic form would be tidier, but FavouriteMoviesAdapter2 already uses it while this adapter and the movie card adapter stay raw, and mixing that change into the rename would widen it for no gain. The `null` callback passed to `into` stays too, so a failed load still causes no extra view changes.

The edge cases keep their current behaviour. `areItemsTheSame` and `areContentsTheSame` still call `equals` on old-item fields, so a null IMDb code, name or character on the old item still throws. Binding still skips a null item. An image path starting with "https" is still used as it is, and any other path still gets the fixed host prefixed. A cast member with no image path still shows the default account drawable. A fresh `CastClickListener` is still created on every bind, now set on `itemView`.

This can't be done in one file. MovieCardAdapter, FavouriteMoviesAdapter and FavouriteMoviesAdapter2 rely on the same aliases. They also use `y` as the request builder, whose `a(drawable)` becomes `placeholder` and whose `c_4 = true` flag becomes `noFade()`. They all need the same translation, or the project is left with two vocabularies. Image callbacks and click listeners that reach back into the adapter through these aliases probably need the same treatment, and I still need to check them. The build files also need to bring in the real RecyclerView and Picasso artifacts.

For tests, I'd pin down the diff callback directly. Two casts with the same IMDb code count as the same item. Any difference in name, character, code or image path makes the contents differ. A null code on the old item throws. For binding, a test should submit a list and check three things: an https path is passed to Picasso unchanged, a relative path gets the host prefix, and a missing path shows the default drawable. It should also check that clicking the row triggers the listener for the right cast member.